The Equality helper is called through several different names for the same thing: immediateValue, doneFuture and completed for a finished future, and failed and immediateFailedFuture for a failed one. Callers should use one name for each, so call sites read the same everywhere and the duplicates can be dropped.

In this store, the method that replays the previous result returns Equality.immediateValue when previous.hasValue, and otherwise Equality.immediateFailure with the casted error. The list path also wraps a non-null list with immediateValue. Other callers reach for doneFuture or completed for the same purpose, and for failures some use failed or immediateFailedFuture. I am settling on immediateFuture for success and failedFuture for failure, and moving every caller to those names. In this file only the success calls change. The explicit list.getClass() null check stays before the wrap, so a null list still throws NullPointerException and is not turned into a future holding null.

I also have to update the other callers: the account group check, FileFallbackFunction, SwitchCallback and DownloadStepFunction2. After that I should search for any remaining uses of the old names before removing those aliases. Here, immediateFailure is left as it is, and whether it should become failedFuture too still needs a look. A test should check that a stored value comes back as an already-completed future with that value, that a stored error comes back as a failed future with the same Throwable, and that a null list still throws.